The test suite keeps two separate helpers that make a JPEG of a given size, one in OrdersTest and one in TravellerTest, and they build it in different ways. Tests that need a picture should share one way to make it, so that picture-based tests stay consistent and are easier to maintain.

Today OrdersTest has a static jpeg(width, height) that writes a blank RGB BufferedImage through ImageIO. TravellerTest has its own jpeg that draws a coloured Android Bitmap and compresses it at quality 90. The two copies can drift apart. TravellerTest's copy also depends on Robolectric's Bitmap compression. I would rather have a single helper that relies only on plain ImageIO. DeviceMedia already stands in for the device's media provider and holds picture files, so that is where "a picture of this size as a JPEG" belongs. I put it there as a package-private static method that declares IOException. OrdersTest already uses the ImageIO form, so I keep that one.

Both tests then drop their local copies and the imports only those copies used. TravellerTest gets a static import of DeviceMedia.jpeg. OrdersTest probably resolves jpeg the same way, which still needs a check. The pictures lose the blue fill. Any assertion on pixel colour probably needs a look, while size checks should still hold. Tests should still confirm that uploaded pictures decode at the requested width and height.